Before the QR scanner opens, it asks for camera access without any explanatory tips. Users get no message explaining why the camera is needed, no retry prompt, and nothing after a denial. The QR scan should show the same camera permission tips the web pages already use, so that the flow reads consistently and users understand the request.

Right now QrScanLauncher.launch calls PermissionManager.requestSinglePermission with null in the tips slot. Only the rationale string, global_lib_wp_act_tip_open_camera, and the CAMERA permission are passed, so the permission dialogs have no custom text for the first request, the retry, or the denied case. The web pages already have resource strings for these steps: global_lib_wp_act_tip_open_camera_permission and global_lib_wp_act_tip_retry_permission. I'll load both through ResourceHelper and pass a three-entry array ordered first request, retry, denied.

The denied message reuses the open-camera tip, because I have no separate denied string to use. That is probably fine. The array has to hold exactly three entries, since the other paths build custom_tips with three slots. Rationale and permission order stay as they are in this call. In PermissionManager, requestPermissionsWithCode is getting its mRationale and permission parameters swapped, so I should check whether any caller still passes them in the old order. A test should check that each dialog stage shows the right string and that a denial still ends in onFail.